The device-list tests do not open the "设备" screen the way a user reaches it. They mount DoteyManageFragment by hand in a bare host activity and pass it the flag and imei arguments directly. That skips the real main screen and its side menu, so a wiring bug between the menu and the fragment would go unnoticed. The tests should reach the devices screen through the real app entry point, and the alarm-push case should start the app as a push would.

Right now the test helper builds a plain FragmentActivity, creates a DoteyManageFragment itself, and fills a Bundle with "flag" and "imei". It then adds the fragment to android.R.id.content and runs the pending transactions. The main activity never runs, so the fragment's arguments are whatever the test chooses, not what the app hands it. Every caller passes open(1, null) except the theft-alarm test, which passes flag 2 and an imei.

I plan to drop the arguments. The helper will launch MainActivityforv1 and click the menu's "设备" entry, which is MenuFragment.rl_sb. Then it will idle the main looper so the fragment transaction commits, and read the fragment back from R.id.content with findFragmentById. The cast assumes the menu click puts a DoteyManageFragment into R.id.content, and I still need to check that. MenuFragment.rl_sb is a static field, so it belongs to the most recently created menu. The helper has to use it right after setup, or an earlier activity's view could be clicked.

Every caller needs updating to open(). The alarm test can no longer inject flag 2. It has to build WelcomeActivity with a push intent carrying flag and imei, after setting isFirstRun to false. The tests should confirm that the screen reached through the menu lists the bound devices, and that the push path still rings and shows the tracker.